In ViewTransformAnimation.applyTransform, the view's width and height are stored in locals called alpha and tmp. A doc comment is needed just to explain that alpha means width and tmp means height. The misleading names make the pivot and scale-around-pivot math hard to read and easy to get wrong, since alpha suggests opacity. The locals should say what they hold. Behaviour must stay exactly the same.

Today applyTransform reads view.getWidth() into a float named alpha and view.getHeight() into one named tmp. It uses them to default the pivot to the centre when hasPivot is false. Later, in the scale branch, it uses them to compute the pivot ratio and the scaled size difference, which feed the compensating postTranslate. The Javadoc spends a sentence mapping alpha to width and tmp to height. That is a sign the names are the problem. Alpha is especially confusing in an animation class, where it normally means opacity.

I'll rename the two locals to width and height at every use. These are the pivotX and pivotY defaults, scaledPivotRatioX/Y, and scaledWidthDiff/scaledHeightDiff. Then I'll drop the now-redundant Javadoc sentence and keep only the note that the pivot defaults to the centre unless hasPivot is set. Rewriting the comment to explain the names better would leave the confusing identifiers in place, so renaming is the better fix.

The arithmetic and its order stay identical, so a zero width or height still divides the same way as before. No fields or signatures change, so no other code is affected. An existing or new test that checks the matrix for a view of known size, with and without hasPivot and with a non-unit scale, should produce the same values afterwards.